The lock-account onboarding screen no longer compiles. Shared sign-in pieces have changed their API: the error header now takes a differently named message parameter, and the forgot-password source is set through a method instead of a writable property. Update this screen so it builds and behaves as before.

In OnboardingLockAccountViewContent the error branch passes uiState.errorMessage to GuidedSignInErrorHeader through a `message` argument. The reset-password button's onClick assigns `model?.forgotPasswordSrc = ForgotPasswordSrc.MAIN_LOCK_ACC_RESET_PASSWORD` and then calls `model?.forgotPassword()`. The header's parameter is now `errorMessage`, as the sign-in card's call shows. The view model probably no longer exposes a public setter for the source, which is why this call site has to move to `setForgotPasswordSrc`. Both of these calls break the build.

The fix is to rename the argument to `errorMessage` and call `model?.setForgotPasswordSrc(...)` before `forgotPassword()`. The order matters, because the existing comment says forgotPassword() reads which entry point started the flow. Keeping the safe-call means a null model still does nothing. Other screens that set the source or use the header probably need the same update. A test should check that tapping the button records MAIN_LOCK_ACC_RESET_PASSWORD before forgotPassword runs, and that the header shows the error text.